The update-progress data binding class is hard to follow and hard to keep in line with the rest of the project. It extends the data binding base class and overrides its methods, but the base class, the component type and those methods all go by short names like d(), i(), k(), n(), u() and p(). Nobody can tell which library hook each one is, and the class comment has to explain them in terms of these letters. The binding should use the standard names from the data binding library, matching the other binding classes, so readers can see what it does.

This class extends the data binding base class, imported under the unclear name m_2, and takes a component of type d_2. The rebind pass is the override d(), which swaps out mDirtyFlags under the lock, reads the view model's LiveData fields and writes the views. i() reports whether any dirty bits are pending. k() sets mDirtyFlags to 0x1000 and calls p(). n(localFieldId, flag, o) handles field changes. Inside the pass each field is registered through u(id, liveData). In the library's real API these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and updateLiveDataRegistration. The opaque names are the whole problem. The logic is fine, but a reader has to reconstruct what each letter means before the bit masks make sense.

The other generated bindings in app.binding need the same renaming: ReminderBindingImpl, SettingsBindingImpl and DashboardBindingImpl. They get executeBindings, invalidateAll, setRootTag, mapBindings, ViewDataBinding.IncludedLayouts and LiveData getValue. I want this class to match them. I'll import DataBindingComponent and ViewDataBinding and rename each override and helper call to its library name. I'll update the class comment and the inline comments that cite d() and k() so they name executeBindings and invalidateAll. The mask values stay as they are: 0x1fff, 0x1801, 0x1c01, 0x20000, 0x800000 and the rest. So do the order of field ids 0 to 10 and the branch-recording bits on the local copy.

One part is not a pure rename. The library's onFieldChange takes the object before the flag, and the current n() takes the flag before the object. As the library override, the signature has to become (localFieldId, o, flag). The body uses both parameters by name, so reordering them changes no logic. I still need to check that nothing in the project calls this method directly with positional arguments in the old order. It also needs to keep the documented behaviour: only flag 0 marks a bit, field 3 sets 0x8 and field 10 sets 0x400, and anything else returns false.

I'm leaving some things for now. The static helpers that turn a boxed value into a primitive, ViewDataBinding.r and ViewDataBinding.q, keep their names, because I can't be sure which library method each one is. The lifecycle import l0_2 also stays. I'd rather leave them alone than guess at a name. Renaming only the methods whose meaning is clear from their use, such as registration, invalidate-and-rebind and the pending check, keeps this change limited to names.

The wider risk is that the base class and the other files must agree. If the project's base class really exposes these methods under the library names, every subclass has to move at once or the overrides will stop compiling. The other bindings and anything that calls d() or k() on a binding from outside still need checking as part of the same change. That includes code that expects to call executePendingBindings, as DashboardBindingImpl does on its header.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true and the dirty flags equal 0x1000. After executeBindings, no bits are pending. onFieldChange should return true and set 0x8 for field 3 and 0x400 for field 10 when the flag is 0, and false for other flags. With a full rebind, a progress of 42 should show "42%" and a null progress should show "null%".